Several adapters and view holders convert dp to pixels through a utility class called `i` in `com.blankj.utilcode.util`. That name says nothing about what the class does. The callers should use the utility library's plainly named size helper, so the code reads clearly and matches the library's public API. Rendering should stay as it is.

Today `StoreBagEnterAdapter` imports `com.blankj.utilcode.util.i` and calls `i.dp2px(8.0F)` twice to pass 8dp corner radii into `GlideUtils.loadImg`. The same single-letter class turns up across the store adapters, the new-user task adapter, the share reward adapter and the NIM message view holders. Some of these use the import and some use the fully qualified `com.blankj.utilcode.util.i`. It is unclear why the helper carries that name. `SizeUtils.dp2px` is the library's named entry point for the same conversion, so I switch every caller to it rather than keep a bare `i` or add a local wrapper.

In this file the change is the import plus the two radius arguments. The default_head fallback, the zero radii, the boolean flags and `ScaleMode.DEFAULT` stay untouched. The other callers get the same swap, and that includes the `(int)` casts and the float radii in the progress bar. Once every caller uses `SizeUtils`, I should probably check that nothing else still references `i` before I drop it. A quick check should confirm the store item corners still render at 8dp.